The series details callback for the M3U series screen is written against interfaces with unclear short names: its callback type, its response accessors, the poster image loader and one Glide option. This makes it hard to read and to keep in line with the networking and image libraries the app uses. It should be a regular Retrofit callback, load the season poster through Picasso's public API and set the backdrop's error image through Glide's public API. Its behaviour must stay the same: stale responses trigger a new request, failures are ignored, and posters and backdrops show the same placeholders.

Today SeriesDetailsCallback3 implements ia.d<String>. Its response handler is d(ia.b_2, ia.b0_2) and its failure handler is g(ia.b_2, Throwable). Inside d it first drops a reply whose seriesName no longer matches activity.series.getName() and asks loadEpisodes for the current name. After that it checks response.b() and the field response.b before parsing the body as JSON and reading "details". The season poster goes through an m9.w built from m9.s_2.d().f(url). That object has a() and e() calls with R.drawable.placeholderblue1, a boolean field c set to true, and b(posterView, null). The backdrop uses Glide with an option g(R.drawable.back_placeholder1). None of these names says what it does, so each one has to be mapped to a meaning before the class can be reasoned about.

The need is readability and consistency. The sibling callbacks, such as MovieDetailsCallback5, TmdbDetailsCallback and MovieDetailsCallback2, are being moved to retrofit2.Callback and Glide's named API at the same time. This class should match them and not stay on the old names. The mapping I am using is: d becomes onResponse and g becomes onFailure. b() becomes isSuccessful() and the b field becomes body(). The poster request becomes Picasso.get().load(url) with placeholder(), error(), noFade() and into(posterView, null). Glide's g becomes error(). I read the boolean field as turning off the fade, which is why it maps to noFade(), but that is a reading, not something the names prove. I am changing only the names and keeping the structure. A rewrite, for example swapping Picasso for Glide to unify the loaders, would change caching and fade behaviour that this task does not ask for.

Edge cases stay where they are. An empty seriesName skips the stale check, exactly as the equalsIgnoreCase("") guard does now. A non-success response or a null body skips parsing. A JSON exception is still caught around the parse. onFailure stays empty on purpose, so the screen keeps its current details. The poster is still loaded only when the first season has "poster_path". The backdrop URL is still prefixed with PortalUtils.tmdbImageBaseUrl.

Beyond this file, the Retrofit interface that creates these calls has to return retrofit2.Call<String>, and Picasso has to be on the classpath. Both still need a look. Whatever currently enqueues this callback must pass it as a retrofit2.Callback. The imports for Call, Callback, Response, Picasso and RequestCreator have to be added.

A test should check four things. A stale response for a different series calls loadEpisodes with the current name and an empty id. An unsuccessful response or a null body leaves the series untouched. A successful body with networks and a season poster sets the networks string and starts a Picasso load with placeholderblue1 as both placeholder and error. A failure callback does nothing. A backdrop test should confirm that back_placeholder1 is the error drawable.